In the self-billing list screen, the LiveData observers for loading state, select list, cash register, status filter, invoice list, invoice number and detail are registered against the fragment itself rather than its view. When the fragment's view is torn down and recreated, as happens in a tab pager, observers can pile up. Stale ones can then touch bindings that no longer exist. The list can also refresh twice, the select popup can open more than once, and the detail screen can be launched twice. Each observer should be tied to the current view and fire once per post.

Right now every observer in this fragment calls observe(this), so its lifetime follows the fragment, not the fragment's view. A fragment in a pager can have its view destroyed and recreated many times while the instance lives on. If the observers are registered wherever the views get set up, which I still need to confirm, each recreation adds another set. The old ones stay subscribed until the fragment itself is destroyed. They capture topViewBinding and viewBinding, which point at old views. The consequences are duplicate work and duplicate UI actions. The detailData observer would start SelfBillingDetailActivity once per accumulated observer. The selectListData observer would call showSelectDialog repeatedly. invoiceBeansData would call finishRefresh and finishLoadMore on a stale srlRefresh, and post isLoading false more than once.

The fix is to pass viewLifecycleOwner to every observe call in this block. Then each observer is removed when the view is destroyed, and a fresh one is added with the new view. I'm doing this rather than guarding with removeObservers or a registered flag, because the view lifecycle is exactly the scope these observers need. Apart from starting the detail activity and posting isLoading, they only touch view state. I'm changing all of them together, because leaving even one on the fragment owner keeps the duplication for that stream.

There is one edge case. LiveData redelivers its last value to a new observer. When the view is recreated, selectListData will reopen the popup and detailData will relaunch the detail activity, each once. Single-shot events behaved this way before on first registration too, so this change doesn't fix that replay. It is worth checking separately. I also need to confirm that this code runs at or after onViewCreated, since viewLifecycleOwner throws if accessed before the view exists. The isLoading gating on isFragmentShow is unchanged.

A test should destroy and recreate the fragment's view, then post to detailData and selectListData. It should assert that the detail activity starts and the dialog opens exactly once per post. It should also check that an invoiceBeansData post after recreation updates the current srlRefresh without touching the old binding.